Tapping retry on a failed attachment preview assumes the adapter's attachments list holds FeedAttachment items. That list is moving to hold per-file upload state instead, so the retry action must keep finding the right item's unique id under the new element type and not break.

Right now ImageActionListener, on the retry action and only when AppUtils.isNetworkAvailable() is true, takes the item at attachmentPreviewViewHolder.c() from adapter.attachments. It casts that item to FeedAttachment and passes its getUniqueId() to imageCallback.retryImage. The preview list is being changed to carry FileUploadState objects, which track each file's upload progress and failure state. Once that happens, the FeedAttachment cast will fail at runtime, so the cast has to target FileUploadState. That type exposes getUniqueId() as well, so retryImage still gets an identifier rather than a position, which is what the surrounding comment requires.

I am keeping the id-based retry rather than passing the adapter position, because the list can change between the tap and the callback. The adapter's list type, the code that fills it, and the remove branch probably all need the same update, and I still have to check each of them. A test should tap retry on a preview backed by a FileUploadState, with the network available, and confirm that retryImage receives that item's unique id.